In the current-affairs PDF screen, pressing Back after following a link or page inside the WebView closes and relaunches the main activity. It should instead return to the previous page inside the WebView. That is what users expect, and the restart loses their place. Back should keep its normal behaviour once there is no WebView history left.

Today the key listener on `web` fires whenever the key code is KEYCODE_BACK and `web.canGoBack()` is true. It never checks the key action. It calls `getActivity().finish()` and starts a new `MainActivity` through an Intent. So one Back press with history throws away the activity rather than navigating. Because the action is ignored, the code probably runs for both the down and up events, which could launch MainActivity twice. I am replacing that with `web.goBack()`, run only on ACTION_DOWN. I still return true for the whole press, so the matching key-up is consumed and doesn't fall through to the activity's own Back handling. When there is no history, the listener still returns false and Back behaves as before.

With the relaunch gone, the `Intent` and `MainActivity` imports are unused and should be dropped. The comment above the listener also needs to describe the new behaviour. A test should pin down three things. One Back press with history moves back exactly one page. No activity is started or finished. With empty history, Back reaches the host activity.